The shared dispatcher class in androidx.activity goes by the meaningless name i_2. Every caller that builds it with a job number and a target is hard to read, and so are the comments that cite it. It should have a descriptive name that says it is a runnable picking a job, and all users should be updated so the project still builds and tests pass.

CropLayoutTask sizes the video view inside its frame. It then runs new i_2(20, this), which colours the header and sizes the crop overlay, and its Javadoc refers to "i_2 case 20". The class is one Runnable that switches on j and casts k to each job's type. Calling it JobRunnable says exactly that. Here I only need to swap the import and the constructor call and update the comment. Behaviour stays the same: job 20 with this task as target. I considered giving each job its own class, but that would be a much larger restructuring of the switch, so a rename is the right scope for now.

The rename has to reach everyone who uses the class. That means CutVideo, DeleteMediaTask, DeleteVideoTask, ResultCallback, VideoInfoTask, LoadVideoInfoTask and MergedCasesTest. It also covers the class's own self-references in cases 21, 22 and 25 and in e(). The similarly named j_2 in the appcompat package probably deserves the same treatment, and comments that mention it need updating too. Other files may still name i_2, so I should search the whole project. The existing MergedCasesTest, which runs cases by number, should keep passing unchanged apart from the name.